The statistics lookup in BaldomeroHelper still reaches the store through ObjectBoxManager.boxStore and single-letter calls, while the rest of the codebase now goes through ObjectBoxManager.database with readable box and query methods. This lookup should be moved to the same access path so the code is consistent and can be read.

Right now the method gets the StatisticsBeanBox box from ObjectBoxManager.boxStore and builds its query with calls named i, f, c, f again, i and a, then reads the results with i. Reading it, this looks like: an exact case-sensitive match on uuid, startDate at or after timeInMillis, ordered by startDate with flag 1, then the list is fetched and the query closed. Other helpers such as ActivityBoxHelper, IntervalsUploadTask and ActivityFileSaver already go through ObjectBoxManager.database and are being moved to boxFor, query, equal, order, build and find. So I'm doing the same here instead of keeping a second handle to the store.

The meaning has to stay the same. The string-order argument 2 becomes QueryBuilder.StringOrder.CASE_SENSITIVE, matching how the other files treat that value. The first call on property2 becomes greaterOrEqual. I'm keeping the order flag as 1, since I can't be sure what it means. An empty uuid still returns an empty list without touching the store. I still need to check whether anything else reads ObjectBoxManager.boxStore. A test should seed StatisticsBeanBox rows with mixed uuids, including one that differs only in case, and with start dates just before and exactly at the cutoff. It should check that only matching rows at or after the cutoff come back, in the same order as before.